Every screen-on, screen-off or boot broadcast that arrives while no call is active makes the receiver register another phone call-state listener with the telephony service. Over a day these listeners pile up and are never removed, which wastes resources and can slow the device. Registration should happen once per process, not once per broadcast.

Right now `onReceive` in `ScreenOnOffReceiver` checks `isCall(mContext)` and, when no call is active, calls `telephonyManager.listen` with a new anonymous `PhoneStateListener` each time. That listener only forwards `onCallStateChanged` to `super`. Nothing unregisters it, so each broadcast probably leaves one more listener attached to the telephony service. The receiver instance is created fresh for each broadcast, so an instance field can't remember that registration already happened. The companion object already holds process-wide state in `entries`, so a private boolean there is the natural guard: set it the first time we register, and skip registration afterwards.

The flag is reset when the process dies, which is fine because the registration is dropped with it. It is not synchronized, but `onReceive` runs on the main thread, so that seems acceptable. The `when (mIntent.action)` handling that follows runs as before. A test should deliver several screen-on and screen-off intents and check that `listen` is called only once.